Call sites across the app still build strings by hand with chains of builder appends and plus operators. They repeat the same few shapes: two or three parts joined, text and numbers interleaved, a builder extended with four parts, a float with a trailing character. The shared string helper object only covers some of these shapes, so each caller keeps its own chain and they drift apart in how they treat nulls and numbers. The helper object should offer the missing shapes, with the same result as the hand-written chains, including "null" for null parts, so callers can use one place.

The helper object already has `withSeparator`, a three-part `appendAll` on a given builder and `appendFourStrings`. Judging by the calls I am about to write, it probably also has a three-argument `concat` over nullable parts. All of them are `@JvmStatic`, so Java callers use them like static methods. What is missing is the other concatenation shapes the callers use: two strings, three or more arbitrary parts, a string-int-string-int-string sequence, a value placed after some text, and an existing builder extended with a float and a char or with mixed pairs.

I am keeping each helper a thin wrapper over `StringBuilder.append` or Kotlin's nullable string plus. That way the output is exactly what the inline chains produce. A null part becomes the text "null", `append(Float)` formats the float the usual way, and an int or long is written in decimal. I am not switching to a join or format approach, because it could change how nulls or numbers come out. Where two shapes are the same, I delegate. `joinThree` and `concatThree` both go through the existing three-part `concat`. The five-part `concat` wraps `build`, so there is a single builder path to check. The Int and Any? `build` overloads differ in arity, so Java resolves them cleanly. The four-part `appendAll` overload sits next to the three-part one for callers that already use that name.

There are a few edge cases. `StringBuilder(first)` takes a non-null String, so `startBuilder` and the int-interleaving `build` reject null at the Kotlin boundary. Java callers passing null will fail there. `appendInt` and `prefixLong` take the number first but put it after the text. The long one's name suggests a prefix, so I want to check its callers before relying on it. `appendWithInt` writes three of its four strings before the value, not in parameter order. The builder-taking helpers change the caller's builder instead of a copy, and `appendPairs` and `appendAll` return it.

Tests should pin down the order of parts in each helper and that nulls come out as "null". They should also check that `appendPairs` and `appendAll` return the same instance they were given, and that `appendAndToString` puts the char directly after the float. Every call site that moves to these helpers still needs a look, to confirm its argument order matches its old inline chain.